The factory classes call module singletons through a lowercase `instance` field. That no longer matches how the module objects expose their singleton, which is `INSTANCE`. The factories need to reference the singleton by its current name so the dependency-injection code compiles and keeps providing objects.

Right now `provideAppLogOutUseCase` in this factory delegates to `SplashScreenModule.instance.provideAppLogOutUseCase(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's singleton is probably now reached through `INSTANCE`, as a Kotlin object exposes it to Java. If so, the lowercase field reference is the thing that breaks. The fix is to point the call at `SplashScreenModule.INSTANCE` and leave the arguments, the null check and the return type alone. I could add an `instance` alias on the module instead, but that keeps two names for one object. It is cleaner to move every caller to the single name.

The same rename has to happen across the other factories that delegate this way. That covers the SplashScreen ones for utility repository, token check, cube repository and sync data. It also covers the DeleteAccountProgress, UserProfileSettings, UserProfile, PushNotificationToken and CameraSettingsInfo factories, plus comments that mention `.instance`. I still need to search for any remaining `.instance` uses. A build of the injection graph should show whether every factory resolves. A test should check that `provideAppLogOutUseCase` returns a non-null use case.